The slow status effect, battle pace bonuses and scripts that set a unit type's walking pace have no way to change an actor's movement step. The per-frame values from the action tables currently land in a frame-event field that does not drive movement. Pace changes should reach the actor's step size (tolerance) and be easy to revert.

Right now applyFrameEvent in LinearValue looks up the byte array for the actor's frameIndex. If that array exists and subFrame is inside it, the value is copied into entity.frameEvent; otherwise frameEvent becomes 0. ConstantValue always sets 0. The slow effect in Attack wants to lower a unit's pace and later restore it with pendingDelta, so it needs two things: the table value has to feed the actor's step, and the values have to be adjustable. I am moving the target to tolerance, keeping the same fallback to 0 for a missing entry or an out-of-range subFrame, and rewriting the ScriptValue doc comment to match.

I am adding addValue and setValue as abstract methods on ScriptValue. LinearValue walks every table entry and every byte, either adding delta or storing (byte) value. The values live in a byte array, so they wrap around silently. ConstantValue has no values, so both methods do nothing there. I change the tables in place and do not keep a separate multiplier. That way applyFrameEvent picks up the new pace with no extra state. Revert then depends on Attack adding back exactly pendingDelta and clearing it afterwards. Tests should check that addValue(-d) followed by addValue(d) restores every entry, that setValue overwrites all frames, and that applyFrameEvent updates tolerance afterwards.